In the radio button view, the public `text` property sits at the very bottom of the class, after the overridden methods. It is hard to find there, and it does not match how other option views lay out their members. It should sit with the other declared members, and the view should behave exactly as before.

This view is a `LinearLayout` subclass. It holds a `lateinit` `radioButtonText` TextView and inflates `R.layout.radio_button_view` in `init`. Its `text` property only forwards get and set to `radioButtonText.text`, but it is declared after `setEnabled` and the other methods. Anyone reading the class for its public API has to scroll past everything to find it. The checkbox option view is being tidied the same way, with `isChecked` and `text` moving up beside its fields, so both views end up with the same member layout.

I will move `text` up, right after the `radioButtonText` declaration and before `init`. The getter and setter stay exactly as they are. The property has no backing field and no initializer, so declaring it above `init` adds nothing to the initialization order. It also never touches `radioButtonText` before inflation. The public API and behavior stay the same. No other callers need to change. Existing tests should pass unchanged, and a simple check that setting `text` updates the inner TextView is enough to pin this down.